Every row in the message center's push list shows the device's current clock time instead of when that message was created. The time also shifts whenever a row is rebound. Each notification should display its own creation time so users can tell when it arrived.

Right now `PushListAdapter.convert` formats `new Date(System.currentTimeMillis())` into the time field. So every message looks brand new, and the value changes on each rebind. The item already carries `create_time`, and the server sends it in seconds. I'll build the Date from `item.getCreate_time() * 1000L`. I multiply by a long literal so the conversion to milliseconds stays in long arithmetic. I keep the existing "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and the device's default time zone, so only the source of the instant changes.

For the test in `CenterListsTest`, I'll assert that the first row's time text equals that same format applied to the first message's known timestamp, `new Date(1552003200000L)`. The expected string is formatted at test time with the same default zone, so the test doesn't depend on where it runs. The assertion pins the row to the message's own timestamp rather than "now".